The video loop listener's completion handler copies its owner into a local `pop` and then uses two separate view locals, `videoView` and `videoView2`. The aliases make it harder to read than it needs to be. Tidy it so it reads plainly, with exactly the same looping behaviour.

Right now `onCompletion` copies `owner` into `pop`. It reads `pop.videoView` into one local, null-checks it and calls `setVideoPath(pop.mediaPath)`. Then it reads `pop.videoView` again into a second local, null-checks that and calls `start()`. The two reads matter. The comment says the popup may release the view, so each use checks the field again instead of trusting the first read. I want to keep that behaviour while dropping the extra names.

I'll read `owner` fields directly and reuse a single `videoView` local, reassigning it from `owner.videoView` before the start call rather than caching one reference for both calls. Caching once would be shorter, but it would change what happens if the field is cleared between the two calls. This is a local readability cleanup, in the same spirit as nearby alias removals in the dialog classes. Nothing else needs to change. A test should check that a null view is tolerated at each step and that a non-null view gets the path set and then starts.